In the user info screen, the upload base address is looked up from the "doorlock.upload" system property, with its fallback, separately in two places: once for the avatar file upload and once for building the stored head-image URL. Both should always come from one single definition, so a change to the base cannot leave them out of step.

Right now the avatar upload task executes against the property value plus "upload_file.php", and uploadHeadUrl builds its link by appending the same property lookup, then "GK301/", the userId and a slash. The key and the default are written out twice. If someone edits one and forgets the other, the file is uploaded to one host while the saved URL points to another. I want a single private final String field, uploadUrl, set once from the same property with the same default, and both call sites read from it.

A static constant would also work. An instance field keeps the lookup next to the activity's other state, and since the activity resolves it when constructed, the property just has to be set before that. The base still ends with a slash and the suffixes are unchanged, so the final URLs stay the same. A test should check that the upload target and the head URL share the same base, both with and without the property set.